In the manual screen's page-swipe handling, the two flags in handleSwipeBack are named backwards, and onPageScrollStateChanged compares the scroll state against a bare number. This makes the swipe-back logic hard to follow and easy to break. The code should read correctly while behaving exactly as it does now.

In handleSwipeBack, when the offset is below half and selectedPage still equals currentPage, the code selects the previous page. That is the user swiping back, yet the flag for it is called cancellingSwipeBack. The opposite case is offset above half with selectedPage already moved away, which restores currentPage. That case is a cancellation, but its flag is called swipeBack. I will swap the names so each one matches its branch. I will keep the conditions and the branch bodies as they are, so the behaviour does not change. Renaming the flags is clearer than moving the bodies between branches.

In onPageScrollStateChanged, the literal 1 stands for the dragging state. I will use ViewPager.SCROLL_STATE_DRAGGING instead, which says what the case means and does not rely on the number's value.

A test would be useful only to confirm that nothing changed. For an offset below 0.5 with an unchanged page, selectPage should get currentPage - 1. For an offset above 0.5 after that, it should get currentPage again.